The SW optional feature action item misbehaves in two ways. When no request type is given, it crashes instead of rejecting the request with the usual "Request Type" error. The root key chain used to look up the existing base MODEL by OPTFEATUREID can also carry leftover text from earlier appends. Both cases should produce correct results.

The request-type check calls equals on m_strAfReqType, so a null value throws a NullPointerException before the SBRException with the "This action item is for SW Optional Feature Request" message is built. Reversing the comparison so the literal "SWOptFeature" is the receiver sends null down the same failure path as any other wrong type. That is simpler than adding a separate null guard, and the reported message then shows "Request Type:null". A test should pin down that null and a wrong type both raise the SBRException, and that "SWOptFeature" passes.

Further down, strbRootKeyChain gets map_COFCAT=101 and the other entries appended for the base MODEL lookup. If the buffer already holds content, probably from building an earlier chain, the key chain comes out wrong. Clearing it with setLength(0) just before the appends reuses the builder and gives a clean chain. I still need to confirm that nothing after this point relies on the earlier contents. A test should check that the chain begins with map_COFCAT=101.